After a user joins a trip, a success toast with the trip name appears, but the trip lists elsewhere in the app do not refresh. The user has to reload manually to see the newly joined trip. Joining a trip should make the trip lists reload on their own.

In JoinTripResultTask, the success branch only shows a toast. It formats the trip_join_successed string with callback.trip.trip_name, and nothing else learns that membership changed. The failure branch shows a warning only when result_msg is non-empty, and I leave that alone. Because the trip lists get no signal, they keep showing stale data. AppContext.sendTripReference takes a context and is probably the existing broadcast that the list screens listen to for reloads. I call it right after the toast, passing callback.presenter.view.getUIContext(). That seems better than having the presenter reach into the specific list views.

The same join flow also succeeds through TripJoinCallback2, so that path needs the identical call after its toast, before its early return. The failure paths should not send it. A test should pin down that exactly one reload signal goes out on a successful join through either path, and none on failure.